The integral-goods "more" screen asks for its category list with parameters named level and parentId, but the endpoint actually takes a page and a limit. The contract should describe the real paging arguments, so callers pass the right values and the name matches what the backend receives.

The contract's Model and Presenter both declare getSelectData(int level, int parentId), and the doc comment says the same. The model implementation calls them type and is_show_type, and the presenter calls them type and level. The model hands both ints to shoppingSelectData in order, so the values are positional and the names never reach the API. Three different sets of names for the same two arguments is probably how a caller ends up passing a category level where a page number belongs. The same naming drift appears across several other contracts, such as the collection, brand list, category and shop car screens, and they are being aligned to page and limit.

I will rename the parameters to page and limit in the contract, model and presenter. I will keep them as ints and keep the order, so the call into shoppingSelectData does not change. The doc comment needs to follow. Renaming alone changes no behaviour, so the real risk sits with callers of getSelectData in the view, which still need a look to confirm they pass a page and a page size. A test should check that page and limit reach shoppingSelectData in that order and that an empty list is still forwarded to the view.